The manual card entry token requester is very hard to read and maintain. Its view, its feedback values, the credentials holder and the presenter all use short, unclear type names, and its view calls are single letters, so nobody can tell from the code which call returns the base URL, which returns the public key, or which feedback is being reported. I want the requester, and the classes it passes data to, to use the Clearent SDK's named types and descriptive method names, with no change in behaviour. Then the manual entry flow can be reviewed and debugged safely.

Right now ClearentTokenRequester holds its view as h8.a_2 and reports problems through this.view.c with values from g8.a_2, such as MANUAL_ENTRY_CARD_REQUIRED, MANUAL_ENTRY_EXPIRATION_DATE_REQUIRED and MANUAL_ENTRY_VALIDATION. In submit it builds an xk.c_2 from this.view.a() and this.view.b(). The only hint about what that holds is a comment saying the task reads the base URL and public key from it. It then makes a ve.d_2 presenter around the view. None of these names say what they are. The fix is to use the named SDK types: ManualEntryView, with handleFeedback, getBaseUrl and getPublicKey; the ClearentFeedback constants; ManualEntryPresenter; and a typed kotlin Pair<String, String> for the credentials.

A typed Pair is the better choice over keeping a raw generic holder. Today ManualEntryTokenTask has to cast credentials.a_5 and credentials.b to String. With Pair<String, String> it can call getFirst and getSecond with no casts. This only works if the order stays the same: base URL first, because openConnection adds the mobilejwt manual path to it, and public key second, because it goes into the public-key header. I keep the same validation calls, the same feedback constants, and the same place where the presenter is created, so this is a pure rename.

Because the credentials and presenter types pass through other classes, these must change with the requester: TokenRequestBundle's credentials field and constructor, TokenResponseHandler's presenter field and constructor, and ManualEntryTokenTask's constructor and its AsyncTask result type, which becomes ClearentTokenResult. The compiler will point out any mismatch. I should still check the rest of the project for other users of the old types. A test should confirm three things. First, a null or empty card number or expiration date sends the matching ClearentFeedback to the view. Second, a failure during token creation sends MANUAL_ENTRY_VALIDATION. Third, the credentials pair carries getBaseUrl first and getPublicKey second into the task.